When the example's update check finds no update offer, the run does not end. It keeps stepping until the time limit runs out, because a dialog only counts as the result after Update has been tapped. The run should end as soon as any non-progress dialog appears, including a "no update" message, so it finishes promptly and prints that outcome.

Right now `update` loops until `result` is set or `UPDATE_LIMIT_MS` passes. On each step it looks at the dialog. If the dialog's button reads the update string, it taps it and sets `tapped`. Any other dialog becomes the result only when `tapped` is already true and the dialog is not a `ProgressDialog`. If the check ends with something other than an offer, such as "up to date" or an error, `tapped` never becomes true. That dialog is printed but ignored, and the loop waits out the whole limit, leaving `result` null.

The simplest fix is to drop the `tapped` guard entirely: any dialog that is neither an offer nor a progress dialog is the result. The offer itself cannot be mistaken for the result, because it is handled first in the same branch. Progress dialogs are still skipped. After the tap, the final dialog still becomes the result just as before.

One risk remains. If the app shows some other non-progress dialog before the offer, the run now stops there. That would need a look at how the dialogs are ordered. The doc comment also needs updating to describe the new ending. A test should check that a no-offer check ends the run with its text as the result, and that the normal tap-then-finish path still reports the final dialog.